Several classes in the app, among them FrameMetricsParcel, ProfileFields, RequestParams and ScreenTrackerFactory, call `write()` on `kotlinx.coroutines.flow.FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2` only to get an int that is passed into a `dispatch` call. That class is not a public coroutines API. A coroutines upgrade could rename or remove it and break the build. The goal is for no class in the project to import or call it, while every `dispatch` call gets the same value as today. Parcel writes, profile fields, request params and factory creation must behave exactly as they do now.

In this file, four methods of FrameMetricsParcel take an int from `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()`. The double setter uses it as `firstSalt`, the long setter as `thirdSalt`, and the boolean setter as `secondSalt`. A fourth method passes the call straight into `dispatch` as the third argument. The same helper appears across the codebase the same way: in MessageSuperAccountActivity, SuperAccountClickListener, FirebaseMessagingRegistrar, CardlessWithdrawalFinishedActivity, ScreenTrackerFactory, RequestParams and ProfileFields. In ActionNavigate, the result is thrown away entirely. This one call is not the only thing tying these classes to the coroutines internals: FrameMetricsParcel, ScreenTrackerFactory and CardlessWithdrawalFinishedActivity also use `kotlinx.coroutines.intrinsics.CancellableKt`.

I plan to put the constant 0 wherever the helper's value is used, and to drop the import in each file. This rests on an assumption I still need to confirm: that `write()` always returns 0 and has no side effects. I will check its body before relying on that. I prefer a literal to a local wrapper method because a wrapper would keep an indirection that carries no meaning. Once the assumption is confirmed, the argument really is a fixed value, and I would rather have it visible at each call site.

The side-effect question matters most in ActionNavigate. There the call is a bare statement, so I will delete it outright rather than replace it. If `write()` turns out to touch a counter or other shared state, dropping it changes behaviour, and I would have to rethink the approach. I also need to keep argument positions exact. The helper's value sits in a different slot in almost every `dispatch` call here and in the other classes, so each 0 must go where that call used to be. After the edits, I will search the whole project for any remaining references or imports.

For tests, I want to confirm that the outcomes stay the same, using the methods whose dispatch calls change. On FrameMetricsParcel, the double, long and boolean setters should produce the same result as before. On ProfileFields, `setValue` and `getNote` should return the same values. RequestParams should end up with the same `appVersion` and `platform`. ScreenTrackerFactory creation should still succeed. I will run these before and after the change.